Several icon views call the same path-drawing helpers under different names spread across several classes, such as applyColor, setColorAndResetPath and applyColorResetPath. That makes the shape code hard to read and keep consistent. The wanted outcome is one clearly named set of helper calls that every icon view uses.

In DropIcon the accent sub-shape goes through PathHelper.applyColor with a fresh "#" StringBuilder, accentColor, paint and path, and then the arc and lineToBelowAndClose build the next piece. The other icon views do the same job through differently named helpers: applyColor in PathPainter, setColorAndResetPath, applyColorResetPath and ShapeDrawUtils.applyColor. The SpiralIcon comment says that this helper switches the paint to the accent colour and clears the path. So the name applyColor hides half of what the call does, and that matters in places where the next sub-path depends on the path being empty.

I am settling on applyColorAndReset as the single name. Each call site moves to it, including the qualified app.config.PathHelper calls in the files that import another PathHelper. Here DropIcon only needs a rename. Its arguments and call order stay the same, so the rendered drop should not change. A test should confirm that the accent arc is drawn in accentColor and starts on a cleared path.